On the product detail page, the flash-sale ("seckill") block shows a countdown to the end of the session. After the user leaves the page and the activity is destroyed, that countdown keeps ticking in the background and keeps writing into views that are no longer on screen. It runs until the session ends, which can be an hour or more. This leaks the page and wastes work. The countdown should stop when the hosting page is destroyed. There should also be a test that proves it no longer updates the view after destruction.

In SeckillingSalesInfoAdapter the countdown is an Rx interval. In onSubscribe it saves the Disposable in mDisposable. As the comment there says, onSubscribe runs before the first onNext, so onNext can dispose it once the timer reaches the end. Nothing else disposes it. If the user backs out of ProductDetailActivity while the session still has time left, the subscription stays alive. It keeps referencing the adapter, the holder's TextViews and, through mContext, the destroyed activity.

The adapter already holds mContext as a BaseActivity, and BaseActivity has an addDispose method, which probably collects disposables that the activity clears on destroy. So the simplest fix is to hand the same Disposable to the page in onSubscribe and keep mDisposable for the existing self-dispose at the end of the countdown. I could instead add a lifecycle hook or a release method on the adapter and call it from the activity. That would mean wiring every place that creates this adapter, and it would repeat a mechanism the base class probably already has. One edge case: if the countdown finishes on its own first, the page will later dispose an already-disposed Disposable. That should be a no-op, but it is worth confirming that addDispose's container tolerates this. I also need to check that BaseActivity really disposes its collection on destroy rather than on stop, since the test depends on that.

The test in ProductPagesTest opens the product detail page through CommonRouter. It builds a ProductDetailPojo with GsonConverter, whose flash_data.session_info.end_time is one hour ahead. It then creates the adapter directly with a SingleLayoutHelper and binds a holder made inside a FrameLayout. After 500 ms of host time, tv_seconds should hold a two-character value, which shows the timer is running. The test then drives the last started activity through pause, stop and destroy, clears the text, and advances another 1500 ms. The field must stay empty.

Clearing the text right before advancing time matters. The test does not compare against a stale value. It proves that no further onNext reached the view after destruction.